The rain alert detail screen lets users pick a mode (morning check or all day), a morning check time, all-day start and end hours, and how many hours ahead to look. None of these choices is saved today, so the screen and the alerts ignore them. Each edit should be stored and read back.

WeatherPrefs wraps a DataStore of Preferences and already has small suspend setters, such as the hurricane layer toggle, that write one key inside dataStore.edit. DetailContext reads the rain settings as flows (activeStart and activeEnd fall back to 6:00 and 22:00), but nothing writes them. The keys rainMode, rainCheckHour/Minute, rainActiveStartHour/Minute, rainActiveEndHour/Minute and rainAdvanceHours are probably already declared, since the read side uses them. I'll follow the existing pattern and add one suspend setter per edit, so DetailContext can launch each from its own scope.

Each hour/minute pair is written inside a single edit block. That way an observer never sees a new hour paired with an old minute. The mode goes in as a plain string, "MORNING" or "ALL_DAY", matching what the mode buttons send. Nothing here checks the values: bounds are left to the pickers and buttons. Tests should check that each setter round-trips through its flow, and that one time edit updates both fields together.